The favorite-page tab listener still uses opaque names: it implements an interface called `b` with callbacks `v0` and `w`, and logs through `e.c`. It should use the real tab-layout listener interface and logging utility, consistent with the other tab listeners, so the code is readable and maintainable.

Right now FavoriteTabSelectListener implements `b` from `i.l.a.g`. In `v0` it tracks "my_collect_page_tab_click" with the title at index i of the activity's titles. Any exception, including a bad index, is caught and passed to `e.c`. `w` is empty. The names are unclear, and the sibling listeners in this same pass (main page, feed, voucher, mechanism, hot product) move to OnTabSelectListener with `v0` as onTabReselect and `w` as onTabSelect. I follow the same mapping so all the listeners agree.

I change only the names. The import becomes OnTabSelectListener, `v0` becomes onTabReselect, `w` becomes onTabSelect, and `e.c` becomes LogUtils.e. The try/catch and the empty onTabSelect body stay. Whether the click tracking should fire on select rather than reselect still needs a separate look. A test should check that onTabReselect(i) sends the event with titles.get(i), that an out-of-range index is logged instead of thrown, and that onTabSelect does nothing.